The shared filter switch does not line up with the types the rest of the app now uses, so it cannot build cleanly. Three places are affected: the case that looks up a no-argument method by name on a class, the case that keeps only entries whose authority is the role controller, and the two package-name filters. The role-controller case should use the same entry and authority types as the entry kinds. The method lookup should match names exactly. The package filters should still reject "android" and our own package before the usual app-id check.

Right now case 10 takes a MethodRequest, fetches the owner's methods from MethodCache as a MethodSequence, and walks them until a method's name passes PermissionsKt.matches against request.methodName and its parameter count is zero. Case 14 casts the input to AccessibilityEntry and compares getAuthority() with Role.ROLE_CONTROLLER. Cases 26 and 27 are identical: they reject "android" and "com.tortelio.ListCleaner", then call fill.valid. Those names belong to types and holders that no longer match the entries the switch is handed. The authority values now sit in EntryAuthority, which is gaining ROLE_CONTROLLER next to PACKAGE_MANAGER.

I am not going to add adapters around the old names. I will point each case at the real type. MethodCache.methodsOf gets a ClassMethods value. The name test becomes Objects2.areEqual, which is a plain equality check, so the lookup cannot match anything looser than the exact name. It is unclear exactly what PermissionsKt.matches checked, and a permission-style matcher has no place in a reflection lookup. Case 14 casts to EntrySurfaceDefinition and compares identity with EntryAuthority.ROLE_CONTROLLER. That works because enum constants are singletons. Cases 26 and 27 call AppIds.valid. I will keep the order of the short-circuit the same, so the two fixed package names are rejected before validity is checked. Callers that build these inputs probably need the same type changes, and I still need to check them.

Tests should cover these points. Case 10 finds a zero-parameter method whose name matches exactly. It skips a same-named overload that takes parameters, and it does not accept a name that is only similar. Case 14 returns true for a ROLE_CONTROLLER entry and the false result for a PACKAGE_MANAGER one. Cases 26 and 27 reject "android" and "com.tortelio.ListCleaner" whatever the validity check says, and hand every other name to AppIds.valid.